The test helper that builds a temporary copy of the shipped `ro` resources, along with any extra test files, never cleans up after itself. Every test run leaves new temp directories and files behind. These copies should be removed automatically when the JVM exits, so repeated runs stop piling up clutter.

Right now `folder` creates a temp directory with `Files.createTempDirectory("ro")` and copies each file from `target/classes/ro` into it. It then calls `write`, which puts extra test files into that folder with `Files.write` on a path resolved from the folder URI. Nothing ever deletes them, so every run leaves a fresh `ro...` directory in the temp area. The simplest fix is to register each path for deletion when it is created. `Files.copy` and `Files.write` both return the target `Path`, so I can chain `.toFile().deleteOnExit()` right onto them.

Order matters here. Deletions run in reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first and each file after it, which means the files are gone before the directory is removed. One assumption: if a name written by `write` matches a copied file, the same path is registered twice. That is probably harmless. The listing assumes `target/classes/ro` has no subdirectories. A test could run `folder` and check that the paths are removed after the JVM exits, though that is awkward to check within a single process.